In the limited-time course list, scrolling sometimes shows the wrong text. A course without a title or teacher keeps the title, teacher name or "more teachers" marker of whichever course the row showed before. Setting the strike-through on the original price also wipes out any other text styling on that field. Each row should show only its own course's data.

This is a RecyclerView adapter, and holders get recycled. In onBindViewHolder, tex_title is only set when title is non-null. The teacher block only sets tex_teacher and the deng visibility inside its non-null branch. With a null title, or a null teacher value, the recycled views keep the previous course's text and deng state. The fix is to add else branches: clear tex_title, clear tex_teacher, and set deng to GONE. I choose GONE because the single-teacher path already uses it when there is nothing more to show. I could instead reset everything at the top of the bind method, but local else branches keep each field's logic in one place.

The price line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, including anti-alias, with only strike-through. OR-ing it into getPaintFlags() keeps the existing flags. A test should bind a full item, then rebind the same holder with null title and teacher, and check that the text is empty and deng is gone. It should also check that tex_yuanjia keeps its original flags alongside strike-through.